Substitution's constructor parameters are called smartQuotes and string, and its compareTo argument is arg0. These names say nothing about what the values are, and they make the code hard to read. Rename them so they match the fields they fill and the role they play, with behaviour unchanged.

Right now the Substitution constructor takes smartQuotes and string and assigns them to the fields replace and with. Its doc comment has to explain which argument goes where, because the names don't. The name smartQuotes is unclear and probably only fits one use of the class. compareTo calls its argument arg0. I'll name the constructor parameters replace and with, which shadow the fields, so the assignments need this.replace and this.with. I'll call the compareTo argument other, the same name I'm using in QueuedAnnouncement and ExceptionRule so the codebase reads consistently.

This is a rename only. The null check in compareTo still returns -1, and ordering still comes from replace.compareTo. A null replace still throws, as the comment already warns. Java callers pass arguments by position, so no call site changes. An ordering test for Substitution, covering the null argument too, should pass unchanged. The one real risk is leaving out this., which would assign a parameter to itself and leave the fields null. A test that builds an instance and checks getReplace should catch that.